The binding class FrInviteFriendBinding inflates its layout and looks up its child views using bare integer literals such as 2131558631 and 2131362615. Nobody can tell from reading it which layout or which views it expects. The values also silently point at the wrong resource whenever the resource table is regenerated. The same problem runs through many view classes and adapters. Every layout, id, drawable, color and dimen reference should go through the app's generated R class by name, so the code stays readable and stays correct across builds.

Right now FrInviteFriendBinding.inflate inflates layout 2131558631. It then walks a nested chain of ViewBindings.findChildViewById calls, setting the local id to a raw number before each lookup. That way a missing child can be reported through the exception path the class comment describes. Each number is a resource id baked in at some past build. Nothing ties it to the resource table the current build produces. If ids shift, the inflate or the lookups fail or bind the wrong views, and the code gives no clue what was meant.

The fix is to import gm.passion.app.R and swap each literal for its symbolic constant. For the layout that is R.layout.item_tag_book. The children become R.id.ivBook, R.id.tvTagBookLikes, R.id.tvTagBookLabel, R.id.tvTagBookAuthor, R.id.tvTagBookSummary, R.id.tvTagBookName, R.id.tvTagBookViews, R.id.tvTagBookPremium and R.id.tagBookPremiumBadge. I keep the nesting, the `id` variable and the local names exactly as they are, even though names like btAction, ivClose and scroll are unclear against these ids. Renaming them belongs in a separate cleanup, and keeping them limits this change to id resolution. Restructuring the binding into a generated ViewBinding is the obvious alternative, but it is a larger change that would touch callers.

Every named resource must actually exist in the layout and value files, or compilation fails. I take that as a useful check. The same replacement applies elsewhere: ShimmerMediumBooksView, EmptySpaceViewModel_, LanguageView, ListenButtonPlusReadView, SmallBookV2View and AppSettingsAdapter, covering layouts, ids, drawables, colors and dimens. A test should inflate FrInviteFriendBinding against the real layout. It should confirm that no "missing view" exception is thrown and that each bound field is non-null.